When loading the address list fails, the error toast can show a message left over from an earlier response instead of saying why this load failed. A failed request should show the generic network error unless this request itself returned a message.

The load method clears data and the adapter's rows before calling GetMyAddress, and onFail picks its toast text from bean: bean.getMessage() when bean is non-null, otherwise R.string.net_result_error. Nothing resets bean between requests, so after one load has filled it, a later network failure reuses that old message. The user then sees something like a stale server message in place of the network error.

I considered changing onFail to always show the generic string, but that drops a real server message when this request produced one. Clearing bean to null next to data = null at the start of the load keeps the existing fallback logic and scopes it to the current request. I also update the onFail comment so it states this. A test should load once with a response whose message is known, then fail the next request, and check that the toast is the net_result_error text. It should also check that the success path still sets bean, which probably needs a look.